The GUI panels rely on bare magic numbers where named values exist or should exist. Examples are the tab index passed when a form closes and returns to the default tab, the style argument to the Font constructor (1 for bold, 0 for plain), and the frozen flag on documents (0 and 1). A reader cannot tell what these mean without a comment, and a silent mistake is easy. I want these call sites to read by meaning, with behaviour left exactly as it is today: the same default tab, the same fonts and the same flag values stored.

The group form currently closes itself in three places: after editing a group, after adding one, and on cancel. Each of these calls mainInterface.setTabbedComponent(0, new JPanel()) and then enableAll. The trailing comment says "activate the default tab", and a nearby comment says that replacing tab 0 with an empty panel takes this panel out of view. The literal 0 only works because the info tab happens to sit first. Nothing at the call site ties that number to the info tab. If the tab order ever changes, every panel that hard-codes 0 drops its empty panel into the wrong slot.

I want a named tab index on STMainInterface, TAB_INFO, and I want every closing path to use it. The value has to stay what the literal was today so the default tab is still the one shown. The add-document panel has the same pattern. This is a repo-wide cleanup, not a fix to one panel. STAddDocumentPanel also passes 0 on commit-add, commit-edit and cancel. Other panels probably do the same, and I need to search all callers of setTabbedComponent so none keeps a raw 0. I can't confirm how STMainInterface lays out its tabs until I look at it. The constant must match whatever index the info tab really has.

For fonts, jbInit builds labels with new java.awt.Font("SansSerif", 1, 14) and similar calls. A comment explains that style 1 is bold and 0 is plain. The JDK already provides Font.BOLD and Font.PLAIN with exactly those values, so I don't add anything new here. I import java.awt.Font and replace the literals. The calls keep the fully qualified java.awt.Font constructor, so the import only serves the style constants. After this the comment is redundant, and it can probably go. The filter panel uses 1 for its bold labels and the revisions panel does too, so the same substitution applies there. The filter panel's file may need the import checked as well.

The frozen flag is a separate piece of the same clean-up in the sibling files. The revisions panel compares getFrozenFlag() against 1 and writes 0 when a revision is accepted or rejected. The add-document panel writes 0 on add and edit. Named constants STDocument.FROZEN and STDocument.FREE read far better there. STAddGroupPanel itself doesn't touch that flag, though. The group file only needs the tab constant and the font constants.

Edge cases are mostly about value equality. TAB_INFO must equal 0 as long as the info tab is first, FREE must be 0 and FROZEN must be 1, or stored rows and existing checks change meaning. Font.BOLD is 1 and Font.PLAIN is 0, so rendering stays identical. I must not touch the other numeric arguments such as the point sizes 12 and 14, the Dimension sizes, or the GridBag insets. They are layout values, not enumerations.

A test should pin down a few things. STMainInterface.TAB_INFO and the STDocument flag constants must hold the values that the replaced literals had. After commit or cancel on the group form, the tabbed pane's info tab is the selected one, and it holds an empty panel. A quick check that the title label is bold at size 14 and the value labels are plain at size 12 would catch a wrong constant in jbInit. Beyond that, compiling and starting the GUI is the real check, since behaviour is meant to be unchanged.